Callers of TeamMatch, mainly the team members screen and the home challenge button, now read matches by names the class does not yet offer. They need a way to build a match from a team challenge, get the participating teams, check whether the match is finished, and get the ranked standings. Each should behave the same as the existing logic.

TeamMatch already has what callers need, under other names. fromSummary builds a match from a TeamChallenge. getParticipantIds maps the participants to their teams. isClosed reports the closed flag. getSortedUsers gives the ordered team list. The members fragment and TipOrActiveChallengesButton are moving to a vocabulary about challenges and teams. The button now asks a TeamMatch for getStandings and computes rank from indexOf plus one. So I add thin aliases that delegate and change no behaviour: createFromTeamChallenge, getTeams, isFinished and getStandings. I'm not renaming the existing methods, because other callers probably still use them. Keeping both names avoids touching unrelated code.

isFinished returns the same closed field that isClosed is documented to report. getStandings must return exactly getSortedUsers' list, so rank lookups don't change. Tests should check that each alias matches its original on the same match: same teams in the same order, same closed state, and a match from createFromTeamChallenge equal to one from fromSummary.